Several places in the app wrap casts and simple negated conditions in extra parentheses that do nothing. Examples are the view lookups in the search result adapter's row setup, the kana-versus-kanji check, and the host-activity casts in the verb data and verb groups fragments' onAttach. The extra brackets make these lines harder to read and out of step with the rest of the code. The wanted outcome is a cleanup that removes the redundant grouping while keeping behaviour exactly the same.

In SearchResultAdapter, getView inflates search_item and fills a SearchItemHolder. Some of its findViewById results are cast inside an outer pair of parentheses, such as kanjiText, kanaRomajiText, translationText, learningProgressBar and markedImage. jlptText is already written without them. The kana check is written as !(o.kana.equals(o.kanji)). In every case the outer parentheses are pure noise. A cast binds tighter than assignment, and a method call binds tighter than unary not, so removing the outer group does not change what is evaluated. I make the assignments match the jlptText style and write the condition as !o.kana.equals(o.kanji). The rule that kana is shown only when it differs from the kanji, followed by two spaces, stays as it is.

The same pattern shows up in the onAttach casts of VerbDataFragment and VerbGroupsFragment, so I clean those in the same pass. In VerbGroupsFragment the cast sits inside a try whose catch rethrows ClassCastException with the "must implement OnVerbGroupSelectedListener" message. Removing the parentheses leaves the cast itself untouched, so it still throws in the same way. I only touch grouping that is truly redundant and leave other expressions alone. No new tests are needed, because behaviour does not change. Existing coverage of search rows, for example a kana-only verb not printing its kana twice, should still pass as before.